The shared logging object in `app.util` carries an odd, versioned-looking name, `Logger2`. Callers across the modules import and call it under that name. It should be called plainly `Logger`, so the logging API reads naturally and consistently wherever it is used.

In HistoryTodayActivity, the flow's `catch` block and the later try/catch around the fetch both log failures through `Logger2.instance.logDebug`. The try/catch rethrows `CancellationException` as before. The object is declared as `object Logger2` in `app.util`. Its `instance` property just returns `this`, so `Logger2.logDebug` and `Logger2.instance.logDebug` are the same call. I'm renaming the declaration itself rather than adding a `typealias Logger = Logger2`. An alias would leave two names for one thing, and the goal is to get rid of the `2`.

The rename touches every caller. That means this activity's import and two call sites, plus ZodiacListActivity, ShopAdManager, BindingAdapters, FlowErrorLogger's KDoc link, the calendar view holders, the agreement dialog and other places. The KDoc on `instance` should name the new form as well. Behaviour stays identical: same messages, and the same null emission after failure. A grep for leftover `Logger2` references plus a compile across modules should confirm that nothing still points at the old name.